When a URL's query string contains a parameter with no '=' (for example a bare flag), the horoscope webview fragment's query parsing fails and every parameter from that URL is lost. Malformed pairs should be ignored so the remaining valid parameters are still read.

Right now the loop over the query pairs takes `pair.indexOf("=")` and passes it straight to `substring(0, idx)`. For a pair with no '=', idx is -1, so substring throws. Per the existing comment, a catch further down then discards the whole map. So a single bare token anywhere in the query wipes out all the parameters, including ones that come before it. The fix belongs at the point where idx is known. I'm skipping any pair whose idx is below zero and continuing the loop, so the pairs after it are still decoded.

I'm not treating a bare token as a key with an empty value. The caller probably only cares about key=value parameters, and skipping is the narrower change. A pair like "=x" still yields an empty key, and "k=" still yields an empty value, the same as today. The catch still covers real decoding errors. A test should use a query like "a=1&flag&b=2" and check that both a and b survive.